Several templates don't behave correctly when run under the channel server.

- For deliaoSMS57, reports and replies need checking: the receivers should be built with the channel's param and should poll the configured report and reply URLs.
- hongxi's three-argument send should go through the template's own JSON post.
- mmsbaiwu, when sending to two numbers that share one value, appears to post a fastjson "$ref" instead of the value twice.
- For shanxinhangduan, a report needs checking: it should find a submit recorded under an empty number.
- Templates that answer a submit later put the parts on process_sms_submit_<channelId>, but nothing writes them as submit records.

All of this should work, and tests should hold it there.

Today ChannelServer starts one thread per channel. That thread reads sms_send_<channelId> and passes each SendRequest to the connection's sendSms. Polled receivers are built from the template name, class name and param, then started. Nothing reads process_sms_submit_<channelId>. The SDK test even takes its submit straight off that topic as raw JSON with a msgId field. It should be finding a proper sms_submit record with a MESSAGEID. Some templates hand their submit parts on that topic once the provider answers, so those parts never become submit records.

For the server, I want one loop that takes a topic and a job. That loop can serve both the send topic and the submit topic. Adding a second near-copy of sendLoop would just duplicate its error handling. The new thread hands each message to WaitToWriteSubmitRespQue's putQ, which is probably how the other templates already get their submit responses written. Once that runs, the SDK test can take sms_submit and compare the MESSAGEID field, "Q1_13800000008_0".

The other four cases depend on template code that I still need to read before changing. Each new test in ChannelServerTest pins down one visible result.

For deliaoSMS57, I start the channel with reporturl, replyurl, prefix "1069" and a long loop_rpt_time. The report must come through with MESSAGEID "R1" and an ARRIVE_TIME taken from the provider's time field. The reply must come through with CALLMDN "106912", which is the prefix joined to the accessCode. If the receivers don't actually get the param, these records probably don't appear.

For hongxi, the provider answers with code "0" and a messageId. The submit must then read "H1_13800000007_0", and the posted body must be JSON whose mobile is the number sent.

The mmsbaiwu case is about fastjson's circular-reference detection. When the same parsed object is put into the array for two numbers, fastjson serializes the second one as a "$ref" pointer. The provider then gets a reference rather than the values. The fix is either to give each number its own copy or to serialize with reference detection off. Which one fits depends on how the template builds its body. The provider answers with an empty data list, so there is probably no submit record I can wait on. The test therefore polls provider.requests for up to ten seconds. It then asserts that the posted body has no "$ref" and contains the {"v1":"a"} object exactly twice, counted with StringUtils.countMatches.

For shanxinhangduan, the submit is written with an empty number, so its MESSAGEID is "Ktask1__0". A report pushed to SmsRPTService names billingid "Ktask1" and a real mobile. The lookup therefore has to try the empty-number key as well. Otherwise the report loses its task and SP. The test asserts that TASKID is "task1" and SPID is "sp1".

Edge cases to keep in mind:
- readLoop has to keep catching and logging per message, so that one bad part does not stop the submit thread.
- The submit thread only starts when a connection exists, same as the send thread.
- The log line at startup should use the channelId read once, not reread it from param each time.

Each test uses its own provider paths and numbers, so the records from one test shouldn't satisfy another test's take.